FunctionWrapper cannot be used with the generic ValueSource, and it cannot take a missing (null) source. Its callback and its compareAndSet override both expect a raw, non-null ValueSource. That no longer fits how the base state-ref API is typed. The wrapper should accept any ValueSource<*>, including null, so it compiles and works alongside the rest of the core state types. Its companion helpers are unused and can go.

Right now FunctionWrapper holds a TriFunction<ValueSource, Any?, T, Boolean>. In dispatch index 2 it casts args[0] to a non-null ValueSource before invoking the function. compareAndSet takes a non-null ValueSource and routes through dispatch. Since ValueSource is now generic and, I believe, the MutableStateRef.compareAndSet signature takes ValueSource<*>?, the override no longer matches. A caller passing null would also fail at the cast. So I'm widening all three places together: the function type parameter, the cast in dispatch, and the compareAndSet parameter all become ValueSource<*>?. Widening only the override would leave the cast throwing on null. Widening only the cast would not type-check against the narrower function. Using a star projection rather than a concrete type argument keeps the wrapper free of an extra generic parameter.

The companion object's dispatch, thirdOf and transform look like dead helpers, probably with no callers. Related cleanup is happening in ValueResolver2, ReflectConstructor and others, so I'll drop the companion object. Any constructors of FunctionWrapper need their lambdas re-checked for the new nullable parameter type. A test should show that compareAndSet with a null instance reaches the function without a cast failure.